On the miss-punch request screen, any message from the presenter, including a validation or error message, shows a toast, reports RESULT_OK and closes the screen. Users lose their input and the caller wrongly sees success. Errors should stay on screen until dismissed, and only a successful submission should close it.

Right now `showMessage` in ApplyMissPunch2Activity is the `PunchRequestView` callback. It shows a LENGTH_LONG toast, calls `setResult(RESULT_OK)` and `finish()`. The indefinite snackbar sits in `showSnackbar`, which is not part of the interface, so the presenter probably has no way to reach it. Every presenter message therefore takes the completion path. The sibling request screens have the same pattern, so I am fixing them together.

I'll split the two meanings. The finishing behaviour moves to a separate submit-reply callback (`showSubmitMessage`) on `PunchRequestView`. `showMessage` becomes the `@Override` that shows the LENGTH_INDEFINITE snackbar. I'm not keeping `showMessage` as the finisher and adding a new error method, because the presenter already calls `showMessage` for general messages. Making that call non-destructive is the safer default.

ApplyMissPunch1Activity implements the same interface, so its `showError` also has to become `showMessage`. The presenter still needs a look, so that only the successful submit reply goes to the new callback. A test should check two things: an error leaves the screen open with a snackbar, and a submit reply sets RESULT_OK and finishes.